The "Live now" screen reached from the menu does not build or show its videos. The shared entries list screen gives subclasses no list view or default adapter, and does not tell its presenter about lifecycle events. Live videos should show as one row each.

Today `EntriesListFragment` forces every subclass to implement `getAdapter()` and offers no way to reach the list's `RecyclerView`. It also calls only `presenter.onCreate`, so the presenter never learns when the fragment starts or detaches. `LivesPostListFragment` already calls `this.getRecyclerView()` when it scrolls to the top. `LivePostListView` needs `getRecyclerView()` and `getActivity()`, because the live presenter inspects the layout manager before it inserts rows. Its players also probably need activity and lifecycle cues.

I am making `getAdapter` open, defaulting to `presenter.entriesAdapter`, and adding an open `getRecyclerView` that returns `list?.recyclerView`. This leaves existing subclasses untouched. It stays nullable because the list view does not exist before `onCreateView`, and the live fragment already null-checks it. I will forward three lifecycle points to the presenter:
- In `onCreate`, before `presenter.onCreate`, so the presenter holds the fragment before it does any work.
- In `onStart`, after super.
- In `onDetach`, before super.

The presenter base needs matching no-op hooks. A Robolectric test should open the screen from the menu with three videos, one of them not live. It should expect exactly two rows, with "Video 3" in the second.